The shared utility's copies of library helpers have no test that checks them. Two behaviours need pinning down: the RecyclerView exception label (its wording when there is no adapter or layout manager) and the protobuf size calculations, which must agree with each other. Without a test, regressions go unnoticed.

CommonUtils gathers several behaviours other code depends on. ObserverHelper, for example, now delegates to CommonUtils.subscribeWithObserver. Nothing checks the RecyclerView label or the size helpers yet. I'm adding one test to OtherLibraryCopiesTest rather than a new class, since that class already holds these cross-library checks. A bare RecyclerView built from the application context is the natural edge case: adapter and layout manager are both null. The label should start with the caller's prefix plus a space and end with ", adapter:null, layout:null, context:" followed by the context. I check only the start and end because the middle probably includes the view's own description, which varies between runs.

For sizes, computeCodedSize and computeProtobufSize should both give 8 for the arguments (300, 1, 2, 3). That shows the two helpers agree. computeDatastoreProtobufSize with a leading 1 instead of 300 should give 7. The one-byte drop is probably because 300 needs a two-byte varint and 1 needs one byte. The test should fix these exact numbers so any change to varint sizing shows up.